The class named MultiAdapter has a name that says nothing about what it does. It serves as a settings-choice callback for the sync-setting answer, the compression mode sheet and the server row pick. It should be renamed across the project to describe that role, so readers can follow callers without opening the class.

In this factory, getResponseConverter declares a local of the multi-role class and, in its wrapped branch, builds one with kind 2 around a converter resolved for the parameter's upper bound. The same class is also held by CompressModeSheet as its listener (kind 12), by ServerManagerActivity as syncCallback (kind 9), by the ProtoSchema writeTo signature, and by ImageCodecHelper.visitEntry. Its doc comment says each kind picks a role and that unfinished kinds throw, naming the kind. The name MultiAdapter hides all of this. I am going with a straight rename rather than splitting the class per kind. Splitting would change behaviour and would touch the kind dispatch, while a rename changes only names.

Every reference has to move together: the imports, field types, constructor calls, parameter types and this local. The exception messages and the doc mentions of the pending-cases and library-copies holders should follow the new name, and those holders probably need renaming too. Kinds and targets stay as they are. A build that compiles is the main check. A test could confirm that a kind 2 instance still comes back from the wrapped branch and that calling queryDone on it throws with the new name in the message.